Refreshing or paging the coupon list can change the list the list view is showing while a background load is still running. A first-page reload empties the list off the UI thread, so the view can briefly show nothing or fall out of step with its adapter. The shown list should change only when a load's result is delivered.

Right now the background part of SaleCouponTask works directly on owner.couponList. On the first page it calls clear() on it, and every page appends its parsed Product items to it. The post-load step sets owner.couponList to a fresh ArrayList before it checks the returned list, which is that same list and the one the adapter keeps. The post-load comment claims the shown list never changes under the list view. But any path where owner.couponList still points at the shown list while a load runs breaks that, because clear() and the appends then mutate adapter data off the UI thread.

My fix is to have the background step never touch the existing list. It builds a new list, copies in the current items when this is not the first page, assigns it to owner.couponList, and only then appends the new page. Clearing later on the UI thread would not help, because the appends would still hit a shared list. The old code skipped clear() when couponList was null. The new copy does not guard against null, so the initial value of couponList on a non-first page still needs a look. I also update the post-load comment so it matches.

A test should check two things. During a first-page reload, the adapter's list keeps its items until the post-load step runs. A later page yields the earlier items followed by the new ones, in order.